In the mini-leagues list, paging never stops. When the server returns an empty page, the "loading more" footer stays visible. Scrolling to the bottom also keeps requesting further pages that will be empty. Once the last page is reached, the footer should go away and no more page requests should be sent.

Right now, when a fetched page comes back with no leagues, the code sets maxPage to currentPage and does nothing else. The footer is removed only in the non-empty branch, when currentPage is at or past maxPage. So if the final page is empty, pagingFooter stays on screen. The scroll listener is also a problem. When firstVisibleItem plus visibleItemCount reaches totalItemCount, it only checks `reloading`. It increments currentPage and calls getActivityData again even after maxPage is known, so reaching the bottom keeps triggering empty requests.

I'll fix both spots. The empty-page branch should remove the footer itself. The scroll listener should also require currentPage < maxPage before it fetches. I'd rather gate the fetch at its source than rely on the footer being gone. Whether `reloading` is reset correctly on an empty response still needs a look. A test should load a list where a later page is empty, then confirm the footer is gone and that scrolling to the end sends no further request.